Scripts that contain PL/SQL blocks with nested BEGIN ... END sections are split incorrectly. The first inner END is taken as the end of the whole block, so the rest of the outer block becomes separate, broken statements. Callable blocks also lose their inner semicolons when they are prepared. Nested blocks should stay whole, and only the trailing semicolon of a callable block should be removed, so that real procedure scripts run as written.

In SQLBO.splitStatementStrings, each semicolon-separated piece is checked. A piece that starts with BEGIN or DECLARE sets inBlock, and any piece whose text starts with END (and that isInnerEnd does not reject) closes the block. There is no nesting count. With "BEGIN BEGIN x := 1; END; y := 2; END;", the first END closes the block, and "y := 2" and the final END leak out as statements of their own. That END branch also never checks inBlock. I'll keep a depth counter. Every piece appended while inBlock adds its count of BEGIN words, found by splitting on whitespace. That covers both the opening piece and inner pieces such as "BEGIN x := 1". An END only closes the block when inBlock holds and decrementing depth reaches zero. An inner END falls through, so it is appended with its ";" restored. Word matching will miss a BEGIN glued to punctuation, but it avoids false hits inside identifiers.

Separately, SQLUtilABS replaces every ";" in the statement. That flattens a block like "BEGIN NVR_PKG.MOVE(1); NVR_PKG.LOG(1); END;". Trimming and then removing only the trailing ";" fixes it. This probably still needs a look at other callers of that path that may rely on every semicolon being stripped. The tests should check that the nested script splits into exactly two statements, that the first keeps the inner END, and that parameterizeCallableStatement on a SQLProcedure returns the block with its inner semicolons and without the final one.